ContactActivity's view binding looks up its back button, title and web view through an unclear `Utils.b` helper, and it has no working `unbind()` for the `Unbinder` it implements. It should use a clearly named typed lookup and release its bound views on unbind, so that ContactActivity can bind and release views properly.

The constructor currently calls `Utils.b(source, id, "field '…'", Type.class)` for `imvBack`, `tvTitle` and `webView`. From its arguments, this is probably the required, typed view lookup. Nothing else in the class clears the target's fields, though. The class declares `implements Unbinder` but has no `unbind()`, so it probably fails to compile. The fix is to call `Utils.findRequiredViewAsType` with the same ids and descriptions. I prefer this over `findRequiredView` plus a cast because the typed call turns a layout or type mismatch into a clear error that names the field. ContactActivity itself just binds and uses all three views.

`unbind()` follows the usual shape. It copies `this.target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, sets `this.target` to null, then nulls all three fields. That covers a second call to unbind. The same cleanup is needed across the other `_ViewBinding` classes, so I'll go through them too. A test should check three things: after binding against `activity_contact`, all three fields are non-null; after `unbind()` they are null; and a second `unbind()` throws.